The spelling dubbing test skips the route a user actually takes. It opens the natural-spelling class's step list directly, fixed to a class of the first level, so nothing checks that a bought spelling course can be opened from the main screen, that its levels' map switches the class list, or that the chosen class's step list comes from that choice. I want the test to start from the bought course, pick the second level on the levels' map, open that level's first class, then dub a step and confirm it is scored, uploaded and saved.

Today `spellingAWordIsScoredUploadedAndSaved` signs in and calls `classList(SpellingLinkActivity.class, 7, 701, 1)`. Judging by its arguments, this probably launches the step list for course 7, class 701 directly with intent extras. The test then taps the step at position 2 and dubs resource 50703. It covers scoring and the "follow/" upload, but it never touches `NaturalSpellingActivity`, its level selection, or its class list. A break in how the course hands the class id to `SpellingLinkActivity` would go unnoticed, and so would a level switch that fails to reload the classes.

The shared flow now has `boughtCourse`. It pays an order for the course, goes to the growth tab on `MainActivity`, opens "my courses" and taps the course's row. The reading-course test already reaches its classes this way, so I use it here with course 7 and `NaturalSpellingActivity`. I prefer this to starting `NaturalSpellingActivity` with extras, because the point is to follow the path the user takes. I leave `classList` alone because other tests in the file may still use it.

Once the course is open, I wait for `R.id.layout_sel` to be shown, since it probably depends on the course data loading, and then tap it to raise `SpellingLevelDialog`. The map under `R.id.spell_view` mixes tappable places with other children, probably decorations. Choosing by child index would break if the layout changes, so I collect only the children that have click listeners and tap the second one. That relies on the places appearing in level order among the clickable children. If the dialog's layout changes that order, the test should fail at the class-id check rather than pass against the wrong level.

After the level is picked, the class list in `R.id.class_recyclerview` may still hold level one's classes until the new response arrives. So I wait until the adapter's first item, cast through `BaseQuickAdapter` to `Classes`, reports class id 702. Only then do I tap that row through the `step` helper and follow into `SpellingLinkActivity`. I pass 0 as the view id there, meaning the row itself. I still need to confirm that `step` treats 0 that way and does not look up a child view.

Inside the class I tap the step at position 1 and dub resource 50705 instead of 50703. Those values have to match what the backend's fixture holds for class 702, so I need to check the store data and make sure they do. The test's name changes to say that it covers a class of the second level.

What the test should pin down: a bought spelling course opens from the main screen, and choosing the second place on the levels' map swaps the list so that class 702 comes first. Opening that class leads to its own steps, and dubbing a word there is scored, uploaded and recorded, with the account's "vary" records containing "follow/". The new imports, `ViewGroup`, `BaseQuickAdapter`, `Classes`, `NaturalSpellingActivity`, `SpellingLevelDialog`, `ArrayList` and `List`, follow from this.